When Android recreates the favorites tab fragment, for example after process death or a configuration change, it cannot rebuild it, because the fragment takes its position only through a constructor parameter. Each recreated tab should still show its own list, either businesses or categories.

Today FavoritesFragment takes position as a constructor argument, and PersonalPagerAdapter.createFragment passes the pager position straight in. The framework re-instantiates fragments through a no-argument constructor, so restoring this one either fails outright or loses which list it belongs to. Position decides between POSITION_BIZ and POSITION_CATEGORIES, and any other value shows no text and loads no list, so losing it matters.

I'll give the fragment a no-argument constructor and store position in its arguments Bundle, which the framework saves and restores. A companion factory keeps the call site simple. position becomes a getter that reads from requireArguments(), so existing uses of position keep working, and it only throws if someone creates the fragment without the factory. The adapter has to change to call the factory. A test should recreate the fragment, for instance through FragmentScenario recreate, and check that position, and with it the loaded list, survives.